The connected access point in a Wi-Fi scan uses a separate type from the access points in the scan list. Code that reads scan results has to handle two models for what is the same kind of thing. The connected entry should use the same access point type as the list, so consumers can treat it uniformly.

Today WifiScan keeps its scan results as an ArrayList of AccessPoint. The connected network, though, is held as an AccessPointInfo, through setConnected, getConnected and the copy constructor. The copy constructor builds a fresh AccessPointInfo from wifi.connected. clone() never touches connected, so a clone shares it with the original. I am moving connected to AccessPoint. The copy constructor can then use AccessPoint's copy constructor, which it already uses for the list entries. I will keep clone()'s shallow handling of connected as it is and only update the comment so it names AccessPoint. Deep-copying connected in clone() would be a separate behaviour change.

Every caller of setConnected and getConnected needs to pass or expect an AccessPoint. Those sites probably live where the scan is filled in from the system Wi-Fi manager, and they still need a look. Related code is also moving to WifiScan.AccessPoint with getBssid. A test should copy-construct a WifiScan with a connected AP and check that the copy holds a distinct AccessPoint with equal fields. It should check that a null connected stays null, and that clone() still shares connected with the original.